The daily limit card routes basic operations through catch-all helper classes with vague names. Parameter and expression null checks, equality checks, modifier materialization, clipping and list creation all go through `Checks` or `ComposeHelpers`. The chip row's spacing uses its own arrangement type. Sibling screens already call the standard Kotlin runtime and Compose entry points for these, or are moving to them. Because the card does not, readers cannot tell what each call does, and the code drifts from its neighbours. I want the card to use the same standard calls as the other screens, with no change in what it renders or how it recomposes.

Today `DailyLimitCard` does several unrelated jobs through `Checks`. It calls `checkParameterNotNull` on the `$this$Card` receiver and `checkExpressionNotNull` on the uppercased profile name. It uses `areEqual` for the composite key hash comparison in three layout nodes, and `clip` for the rounded progress bar. `ComposeHelpers` covers modifier materialization and also builds the fixed chip list of 10, 15 and 30. The chip row spacing is built with `SpacedArrangement`. None of these names says where the behaviour really lives, and mixing a clip call into a class that also does null checks is especially misleading.

The other card files show which names the codebase is settling on. The permission cards already materialize with `ComposedModifierKt.materialize` and already import `Intrinsics`. Those same files are being moved to `CollectionsKt.listOf` and to `SpacedBy` for chip spacing. The card content file is moving to `Intrinsics` and `ComposedModifierKt` as well, and the home screen file to `Intrinsics`. So the fix here is to call the real owners directly:
- `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the checks.
- `ComposedModifierKt.materialize` for materialization.
- `ClipKt.clip` for the bar shape.
- `CollectionsKt.listOf` for the chip values.
- `SpacedBy` for the chip row arrangement.

I also need imports for `CollectionsKt` and `Intrinsics`. I could instead keep `Checks` and `ComposeHelpers` as thin forwarding layers. That keeps the indirection this work is trying to remove, and this file would still differ from its siblings.

Behaviour must not move. The skip rule stays the same: work is skipped only when the masked flags equal 16 and the composer allows skipping. The key hash is still written only on insertion or when the remembered value differs from the current hash. `Intrinsics.areEqual` compares a remembered `Object` against a boxed int, so it should give the same answer as the old helper for an unchanged hash. I should still confirm the old helper did not special-case anything. The null-check message strings `$this$Card` and `toUpperCase(...)` stay as they are. The bar keeps full width, height 10 and `RoundedShapes.rounded(5)`. The chip row keeps the `valuePlacement` spacing and `Alignments.top`.

Edge cases are few. If `listOf` from `CollectionsKt` keeps insertion order, the chips still appear as 10, 15, 30. Uppercasing still uses the `forDisplay` locale, and the title still starts with "BUGÜN · ". A null `cardScope` should still throw from the parameter check with the same name in the message. I should check that `SpacedBy` takes the same spacing value and produces the same gaps as `SpacedArrangement`, since that is the one swap where the API shape could differ.

Beyond this file, the same renames run through the card content lambda, the home screen content and the permission cards. Afterwards I need to check whether anything still references `Checks`, `ComposeHelpers` or `SpacedArrangement`. If nothing does, they are candidates for removal in a follow-up. I also need to confirm `ClipKt` resolves in this package without an extra import.

A test should pin the rendered output: the title text, the chip order 10, 15, 30 under the "EK SÜRE TANIMLA" header, and the bar's clipped shape and size. It should also check that recomposing with unchanged inputs skips when the flags mask to 16, and that a changed key hash triggers the update. A plain unit check that a null receiver throws would cover the parameter guard.